Interest invoice lines come out wrong. The unit amount (interest divided by principal) is cut to 2 decimals, so 1234 of interest on a 1000 principal is billed as 1230. The line total needs to equal the interest actually computed.

In GenerateurFactureInteret, QUANTITE holds the principal (or 1 as a fallback), and MONTANTUNITAIRE starts as the interest amount. The code then overwrites MONTANTUNITAIRE with interest divided by quantity, passed through ArrondiDouble.getArrondi with 2 decimals. That gives a rate like 1.234, which becomes 1.23. Multiplying back by a principal of 1000 gives 1230 instead of 1234. So the rounding is done on a ratio, and the larger the principal, the larger the error.

The fix I want is to store the unrounded quotient. Rounding later is not an option because the line would be rebuilt from a rate that has already been truncated. Once this is the only use of ArrondiDouble, its import goes away. The value is a double, so quantity × unit price can still differ from the interest by a tiny floating-point amount. Rounding is probably applied when the total is computed or shown, and that still needs a look. When QUANTITE is 1, the unit amount is now the interest itself and no longer rounded to 2 decimals as before. A test should use 1234 of interest on 1000 of principal and check that the line total is 1234.